The navigation screen needs a speedometer showing how fast the device is moving, but the location service only reports position and whether one is known. Also, once the user grants location permission or turns a provider on, fixes don't start until restart. Both should work.

Today the LocationService interface offers the country-level position and observeLocationObtained, and nothing about speed. The Android implementation asks the providers for updates once, inside listen(), guarded by the listening flag. So if permission was missing or GPS was off at that moment, no later call re-asks. I'll add observeSpeed, emitting metres a second and starting at 0 until a fix arrives, so a speedometer presenter can convert to km/h and compare against the speed limit. Fixes without their own speed get one derived from the distance and time since the previous fix, but only when the time moved forward, to avoid dividing by zero.

For the re-request I'll add requestLocation(Activity). It takes an activity so it can ask for the fine-location permission first when it is missing. It also accepts null, for callers who only want the providers asked again. I'll split the provider registration out of listen() so it can be called again. Tests should check that the first speed is 0, that a fix's own speed is used, the derived speed for a fix without one, and repeated values being suppressed.